The download video folder adapter holds its fragment in a field shared across all instances. When more than one adapter exists, every adapter's item click handlers report selection changes to, and launch the image viewer or video player from, whichever fragment was passed to the most recently created adapter. That fragment may be a different screen or one that has already been torn down. Each adapter should talk only to the fragment it was created with, so that selection-count updates and media launches reach the right screen. This should also stop the adapter from holding on to fragments it no longer serves.

Right now `mContext` on the adapter is declared static, and the constructor writes to it with `this.mContext = mContext`. That syntax looks like a per-instance assignment, but it really overwrites a value held by the class. The existing comment in the constructor already notes this. The nested click handler then reads `DownloadVideoFolderAdapter.mContext`. It uses that value to call `onNotify(225, fileSelectSum, 1 or 0, null)`, where the third argument is 1 when `fileSelectSum` equals `fileSum` and 0 otherwise. It also uses it to build intents for `JVImageViewActivity` and `JVVideoPlayActivity` and to call `startActivity`. So a second adapter construction silently redirects the first adapter's callbacks. A static reference to a fragment also keeps it, and its activity, reachable after it goes away.

The fix is to make `mContext` a plain instance field, drop the now-wrong comment, and have the click handler use the instance field directly rather than going through the class name. The listener is an inner anonymous class, so it can read the enclosing adapter's field as long as it is not in a static context. That seems to hold here. One alternative would be to keep the static field and reset it on resume, but that still breaks when two adapters are alive at once. Another would be to pass the fragment into each listener, but the constructor argument already gives every instance what it needs.

Since the field is public, I need to search the project for any other `DownloadVideoFolderAdapter.mContext` access. The compiler will reject static access to an instance field, so any such use elsewhere, probably in the fragment or a media sub-adapter, has to move to an instance reference. `selectPlayerIndex` and the static `fileSelectSum` and `fileSum` counters on `JVAlbumDownloadVideoFragment` are left as they are. They are also shared state, but this task is only about the fragment reference. The `substring(36, 46)` call on file names still throws for names shorter than 46 characters. That is a separate issue, and I am not touching it here.

A test should construct two adapters with different fragments and trigger a click on the first adapter's item. It should check that `onNotify(225, …)` is delivered to the first fragment and not the second. It should also check that the flag is 1 only when every file is selected. Finally, it should check that the launched intent comes from the first fragment's activity.